In SwingWorker, the loops that enable and disable the configured components copy each array element into a temporary local just to call setEnabled on it once. The same pattern shows up elsewhere in the codebase as "assign, then return". The goal is to drop these one-use locals so the code reads more directly, with behaviour unchanged.

SwingWorker has two places that walk enabledComponents and disabledComponents. The first is the block before the work runs, probably defaultInit. The second is the block that runs afterwards, whose comment says callers swap the arrays compared with defaultInit if they want the earlier state restored. In both places each loop stores the element in a local named itemToEnable or itemToDisable and then calls setEnabled(true) or setEnabled(false) on it. The local adds nothing. It is used once and never reassigned. I will call setEnabled directly on enabledComponents[i] and disabledComponents[i].

I am keeping the indexed for loops rather than switching to for-each. That keeps the change small and leaves the null and length guards exactly as they are, so empty or null arrays are still skipped. A null element would still throw a NullPointerException, just as it does now. After the edit, the Component import in this file may be unused, so that needs a look. This is a pure refactor. Existing tests of the enable and disable state around a worker run should pass unchanged. A useful test to pin down is that the enabled array ends up enabled and the disabled array ends up disabled after each phase.